The search layout binding has no field for the clear button in the search bar. Callers that want to reach that view, for example to show it or to wire up clearing the search text, cannot compile against the binding. The binding should expose the clear button alongside the search field and the search icon.

Today LayoutSearchBinding exposes only edtSearch and imvSearchIcon. Its protected constructor takes just those two views after the usual binding component, root and local field count arguments. Some caller probably refers to an image view for clearing the search that the binding does not expose, so the build breaks there. The fix is to add a @NonNull public final android.widget.ImageView field named imageviewClear and to assign it in the constructor, in the same form the other bindings use.

I add the new parameter at the end of the constructor's argument list. That keeps the existing order of edtSearch and imvSearchIcon, and it matches how the workout preview section container binding gains its recycler. Any generated implementation or subclass that calls this constructor needs a look, because it must now pass the extra view. The field name has to match what callers use. A compile of those callers is the real check, and a test could inflate the layout and confirm that imageviewClear is not null.